The info, debug and error logging methods in LoggerDB can report a row as stored when it was not. If the insert runs but the commit then fails, the method still returns the row count even though the transaction is rolled back. Callers should get -1 whenever the message did not end up committed, so their checks mean what they say.

In info, debug and error, ret starts at -1 and is set from executeUpdate. After that comes conn.commit(). If commit throws a SQLException, the catch block logs the error and calls conn.rollback(), but ret already holds the row count, normally 1. The method then returns a success value for a row that was rolled back. The comment on ret also says it stays -1 only until executeUpdate returns, which describes this flaw instead of the intended contract.

The simplest fix that covers every SQLException path in the try block is to reset ret to -1 at the top of each catch. I could instead set ret only after commit, but that changes the flow in three places, while the reset in catch is uniform and also covers a failure after executeUpdate. The same change goes into all three methods, and the comment on ret should say success requires both executeUpdate and commit. A test should use a connection whose commit throws and assert that each method returns -1. A second test should assert that a normal insert still returns the row count.